The main player activity tests which flipper page is showing by comparing against the bare numbers 0, 1 and 2. It also sets its window flags with one opaque decimal value and matches hold-blocked keys by raw key codes. None of this can be read without comments, and a mistyped index would quietly break smart-cover handling. I want every such check to name the page it means (player, channel list, smart cover), the window flags to be spelled out, and the keys to be named, with no change in behaviour.

Throughout the activity, decisions hang on `mViewflipper.getDisplayedChild()` compared with literal integers. Child 2 means the smart cover view. It gates the rear-touch hold release, toast routing, RSSI and clock updates, volume keys during a call, HOME handling, hold availability and voice commands. Child 1 is the channel list and drives delete-menu visibility and local control keys. Child 0 is the player and governs delete of the current local file. `onCreate` picks `displayIndex` the same way. The comments keep having to say "child 2 is the smart cover view" because the numbers say nothing by themselves.

The flipper class, `DMBWdgViewFlipper`, is the natural owner of names for its own pages. I plan to reference its `VIEW_PLAYER`, `VIEW_CHLIST` and `VIEW_SCOVER` constants everywhere a literal index appears now. The alternative is private constants in this activity. That would duplicate knowledge of the child order outside the class that builds the children, and the two copies could drift. I still need to confirm the flipper's constants really are 0, 1 and 2 in that order, because the whole substitution depends on it. In `onCreate` the portrait case maps to the channel-list constant; the comment calls child 1 the "portrait player", which is the same page under another name.

The window flags value 18940160 is not meaningful as written. Broken into bits, it is `FLAG_HARDWARE_ACCELERATED` (0x01000000), `FLAG_TURN_SCREEN_ON` (0x00200000), `FLAG_LAYOUT_INSET_DECOR` (0x00010000) and `FLAG_LAYOUT_IN_SCREEN` (0x00000100), which sum back exactly to that number. I will OR the four named `WindowManager.LayoutParams` flags so the intent is visible. `WindowManager` may not be imported yet, so the imports need a look.

In `dispatchKeyEvent`, the case labels 19, 20, 21, 22, 23 and 66 are the D-pad up, down, left, right and center keys plus ENTER. `KeyEvent` is already used in the same switch for `KEYCODE_HOME`, so swapping in the named `KEYCODE_DPAD_*` and `KEYCODE_ENTER` constants costs nothing. I'll keep the case order and fall-through grouping as it is, and trim the comment so it no longer lists the numbers.

Everything here must stay strictly behaviour-preserving. Every `==` stays `==` and every `!=` stays `!=`. Compound conditions such as the rotation check in `onConfigurationChanged` keep their structure. There, switching happens when not held or when on the smart cover page, and on that page it also requires the cover to be open. A few log strings still print "getDisplayedChild() == 1", and several comments still say "child 2" or "view 2". Those are harmless text and can stay for now, though they could be tidied later. Other files that compare against the flipper's displayed child with literals would benefit from the same treatment, but I'm keeping this to the one activity.

Since this is a pure rename of values, a test should pin down the equivalences the edit relies on. The three flipper constants must equal 0, 1 and 2 respectively. The OR of the four window flags must equal 18940160. The six key constants must equal 19 through 23 and 66. Beyond that, a quick check on a device should cover a few things. With the smart cover closed at launch, the smart cover page should show. Rotation should still switch between player and channel list. Volume keys on the cover page should still change volume, and the D-pad should still be swallowed while hold is set.